The Robolectric test helpers can drive the app only from a fresh sign-in with no workspace. That leaves no way to test the video planner of a workspace (social set) end to end: its grid, a group's composer, a video's detail, its ideas and its analyze tab. These screens need a workspace that has a TikTok channel and is set active, and they load over the network. A test also has to wait for the network's answers, press elements that react to a real touch, and see Compose content that changes after the first frame. Without that, these jobs cannot be covered.

Today `nodes(root)` idles the main looper for a short while, then walks every view under the root. For each view that is a `RootForTest`, it collects the unmerged semantics tree from its `semanticsOwner`. This works for a screen's first composition. But Compose lays out changed content only when the view draws, and Robolectric draws no frames. So after a network answer changes what a screen shows, the semantics tree can be stale, and a test that looks for new text would never find it. Before I read the tree, I call `measureAndLayoutForTest()` on the root. That is an experimental API, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. I prefer this to driving frames through the choreographer. It is local to the one place every helper goes through, and it does not depend on Robolectric's frame timing.

The video jobs need a signed-in user on a workspace with a TikTok reminder channel, made active the way the account sheet does it. Rather than stubbing each model, I go through the real `GatewayManager` calls: `updateWorkspace` with a workspace named "Videos", `addReminderAccountToSocialSet` with a `ReminderAccountInput` for platform 1, and `setWorkspaceActive`. The result of the last call is handed to `SocialAccountManager.setWorkspaceActive`, so the app's own state matches what the UI would set. Then `AppStart.launch()` should land on `HomeActivity`, and I assert that.

The gateway calls are asynchronous with a `Response<T>` callback. So I need one general way to turn them into a value: an `answer` helper. It hands the call a callback that records success or failure, then idles the main looper in 50 ms steps with short sleeps until the callback fires. It gives up after 20 seconds with an AssertionError. A failure is rethrown through `getOrThrow`, so a backend error shows up as the real exception and not as a null. Success may carry a null result, which is why it returns `T?` and the callers assert non-null where they need it.

Screens that fill in after a network answer need the same kind of wait. `awaitText` polls `nodes(activity)` until some node's text, or its editable text, contains the wanted string. It fails after 20 s and includes the visible text, which makes the failure readable. Text fields matter here because captions live in editable fields, not in plain text. `awaitFinish` does the same for a screen that closes itself after saving: it loops until `isFinishing` and reports what is still shown if it times out.

Some elements react to a press and not to the semantics click action, for example a long press or a press-state handler. For those I add `press`. It dispatches a real ACTION_DOWN at the centre of the node's window bounds, idles 150 ms to hold, then sends ACTION_UP and idles a little longer. The event coordinates are in window space, which matches dispatching on the decor view. That is only right when the Compose root fills the window, so dialogs would need their own root.

A test built on these should pin down several things. After a draft group is created through the gateway, home opens on the grid tab. A caption that arrives over the network actually appears on the screen, which exercises the forced layout. A composer that saves closes itself. The 20 s limits only cap the wait on failure, so passing runs stay fast.